In the extension case page tests, the check that a property picked in the formula tool's lookup fills the current row and its alias comes after the long test that locks effective rows, guards deletes, and saves and syncs data. The simple lookup case should come before that test, so the class reads from basic behaviour to stateful behaviour. This may also keep the lookup check from running after stored data has changed.

Today formulaToolPropertyPickedInItsLookupFillsTheRowAndItsAlias is declared after formulaToolLocksEffectiveRowsGuardsDeletesAndSyncsOnSaveAndEffect. The lookup test opens hrbm_wtcformulacfgtool and sets the current row of entryentity to 2. It clicks prop, selects 7102 in the hrbm_bizmodeltreef7 list and confirms with btnok. It then expects the row's prop.id to be 7102 and alias to be "学位". The locks test changes persisted state. It ends by checking that cusstatus of hrbm_wtcformulacfg 7303 is "1", that a wtc_formulaconfig record numbered WTC7303 has prop 7102, and that prop[1] is not enabled.

The lookup test covers the basic interaction, so it belongs before the test that changes records. Placed there, it documents the simple path first. If the runner follows declaration order, it also probably runs before Store data is touched. I still need to check how this class or its FormTestSupport base orders methods and whether it resets Store between tests. A runner that does not follow source order gains only readability from the move. I am not reordering anything else, and I am not adding per-test cleanup here, because nothing in this file yet shows the two tests interfering.

The method moves unchanged: same body, same row index 2, same selected id 7102, same expected alias. The assertions keep pinning that the lookup writes the picked id into the chosen row and fills alias from the picked property. No other file needs to change.